The layout parameter variables across the UI classes have misleading or inconsistent names. In Screen there is a "params2" with no "params" beside it, and in MyLed a margin value is called "width". Readers get confused, so the names should say what the values are, without changing how anything lays out.

In the Screen constructor, a vertical LinearLayout is created and added to the Screen with LayoutParams set to MATCH_PARENT in both directions and a weight of 1.0f. That params object is called params2, which suggests a first params exists somewhere, and I see no such variable there. I'll rename it to plain params. In MyLed, I'll rename intenseParams to params and rename the local width to margin, since it sets both the margins and the horizontal padding, not any width. The values themselves, xdim / 25 and ydim / 30, stay exactly as they are.

This is purely a rename of locals, so there's nothing to migrate. I should still check that no other local or field called params exists in those scopes, so the new name doesn't shadow or clash with anything. Other UI classes probably use the same pattern and should be renamed consistently. A test only needs to confirm that the build compiles and the layouts look unchanged.